The map screen test only checks that the parking fee text fits inside its view. The button5 label and the distance_guide text could still get clipped vertically without any test failing. The test should confirm that these texts show in full too, so clipping regressions get caught.

Right now the test in MapJobsTest takes textView17 from the map view. It asserts that the bottom of the layout's last line is no more than the view height minus total top and bottom padding, which means the fee text isn't cut off. button5 on the map and distance_guide on the maps screen are both visible in this same flow. They probably show text that can wrap or grow, yet they get no such check. So a layout change that clips them would go unnoticed.

I'll apply the same clipping check to all three views in a loop rather than copy the assertion three times, so the condition stays identical for each. Note that distance_guide comes from maps, not map. I'm assuming each view has a non-null layout by this point. textView17's width is already asserted to be positive, but I should make sure button5 and distance_guide are laid out too, or getLayout() may be null. The check should use the last line only, since that is what clipping would cut off.